The internal audit log viewer is supposed to list entries newest first, but it actually orders them by the formatted "MM/DD/YYYY HH24:MI:SS" text. That puts a December entry from years ago ahead of this month's entries. Entries should come out in true date order. Separately, when clearing the log fails, the window should show the error instead of leaving no visible sign.

The query converts Time_Stamp with To_Char and gives the result the column's own name, and then says Order by Time_Stamp Desc. In Oracle an unqualified name in ORDER BY probably resolves to the select-list alias first, so the sort runs on the string. Since the string starts with the month, "12/31/2000" sorts above "03/07/2021". I could rename the alias, but other code reads getString("Time_Stamp"), so the name has to stay. Qualifying the column as Internal_Audit.Time_Stamp makes the sort use the table's DATE column and leaves the output unchanged. I'll update the comment to say the sort is by date and not by the text. ManageStandby's log history query has the same pattern and gets the same treatment by ordering on transfer_date.

In the clear-all catch block, the fields are still left untouched and the method still returns before ClearRecord, but Msg now shows "ClearAllQuery: " followed by the exception message. A test should insert an old row dated 12/31/2000 and check that stepping back through the records reaches it last, just before the "At last record..." message.